The company (legal person) certification path has lost its test coverage. The liveness routes need a vendor licence the app does not hold, so they now end in the app's failure and can no longer reach the company check. There is still a way to certify a company without liveness: the legal person proves their phone number by SMS, and the service then checks the company. Nothing tests that path. I want a test showing that this phone route, given a company's name and credit code, ends in a successful company certification, so the company check stays covered.

Today the private `verify` helper in IdentityOkActivityTest builds its own start intent from three values: the identity type (`PERSON_IDENTITY_TYPE`), `smsPhoneNumber` and `accountNo`. It then launches IdentityOkActivity, taps `bt_regetcode`, waits for the fake IdentityService to record an SMS to that number, and returns the result JSON. The company flow needs extras that this helper cannot pass: `ITT_TYPE` set to 2, a CorpInfoModel under `ITT_MODEL`, and `identity_company_config` set to "FAREN". Until now the company model reached the service only through the liveness tests in AuthTips2ActivityTest, and those now stop at the SDK failure.

I could give `verify` more parameters. But the type, account and corp fields don't fit one signature cleanly. Instead I'll add an overload that takes a prepared Intent plus the mobile number and puts `smsPhoneNumber` on it itself. The old three-argument form becomes a thin wrapper, so `registeredPhonePasses` and the other callers keep working unchanged. The SMS wait uses the mobile number, so the number has to stay a separate argument and not be read back out of the intent.

The new test should use the registered number 13800138000 and a CorpInfoModel with a corp name and a USCC. It should assert `returnCode` "0000". Then it should parse `dataPlainText`, which is a JSON string inside the result, and check that its `msg` is "企业认证成功". That proves the company check ran and didn't stop at the phone step. The fake service probably has to accept this company's name and code; that still needs a look. The shared `confirmLivingPhoto` doc in IdentityTestSupport is being reworded to match, because liveness no longer produces the photo itself.